FolderItem still imports FolderMapper, BaseItem and PreferenceStore from old package locations, and its from method takes an unclearly named collection type, c0. The rest of the data layer now uses different packages and Realm's own list type, so FolderItem no longer fits with them. It needs to work with those types again so that AccountItem can build its folder list from an account's folders.

FolderItem.from currently accepts a c0 of FolderMapper, and FolderMapper, BaseItem and PreferenceStore come from mail.client.app packages. Neighbouring code has moved on. AccountItem now builds from a RealmAccountModel and calls FolderItem.from(entity.folders), which is probably a RealmList of FolderMapper. Other classes import FolderMapper from app.data.realm, BaseItem from app.api.auth and PreferenceStore from app.prefs. If FolderItem keeps its old imports and signature, that call no longer matches, and the class disagrees with everything around it.

The smallest fix is to point the three imports at the packages the other classes use and change the parameter of from to RealmList<FolderMapper>. The method body can stay as it is: it still returns an empty list for null and iterates the same way, since RealmList is iterable. I'll check that no other callers pass the old c0 type and that the app.data.realm FolderMapper has the same fields the copy code reads. A test should confirm that null gives an empty list and that a list of mappers maps one-to-one, in order.